Wallpapers downloaded from the store are saved on the device, and a screen already lists them. But the wallpaper picker offers no way to reach that list, and tapping a name in it does nothing. Today the only way to apply a downloaded wallpaper is to find the file again through the gallery. The picker should let the user open the downloaded wallpapers directly, and tapping one should set it as the wallpaper through the usual crop-and-set screen. A file that cannot be read should not be settable.

Right now WallpaperPickerActivity extends the crop screen. Next to the apply button it adds a button that opens the gallery and one that opens VideoWallpaperActivity. WallpaperSelectActivity builds a ListView with an ArrayAdapter of saved file names, which WallpaperHandler fills from the store's folder. The list has no item click listener, and nothing in the picker starts it. The downloaded wallpapers are listed but unreachable and inert.

I'll add a third button to the picker, placed in the same parent after the video button, with its own id and string. It starts WallpaperSelectActivity. In the list, a tap starts WallpaperCropActivity with a file Uri built from wallpaperHandler.paths at that position. I'm reusing the crop screen instead of calling WallpaperManager directly from the list. That keeps one path for decoding, cropping and setting, so the list stays a chooser and the crop screen stays the only thing that applies a wallpaper. The paths list has to stay in step with the adapter's positions, which it probably does because both are filled in the same update. The new id and string resources also need to exist.

The test should cover the whole route with Robolectric. It writes a red PNG into StoragePaths.wallpaperDir, clicks the new button, and builds the started list activity. It checks that the first row is "red.png" and performs an item click. It then builds the crop activity from the started intent, clicks applyButton, and asserts that the activity is finishing and the system wallpaper pixel is red. It should also cover a missing file: a crop screen opened on a nonexistent path must leave applyButton disabled. That way a stale list entry can't set an empty wallpaper. That behaviour belongs to the crop screen, so I'll confirm it holds there.